The mod's namespace "rmzones" is typed out as a literal string in many places, including potion icon texture paths, registry names, the player capability key, and the config's modid. If the mod ID ever changes, or one copy gets a typo, textures and registrations stop matching. I want every one of these places to use the mod's single declared ID.

In BasicPotion, both icon-drawing methods bind a texture using ResourceLocation("rmzones", "textures/gui/icons/<lowercased type name>.png"). The same "rmzones" literal also appears in other places: the ZoneTypes potion registration, the CurseResistanceEnchantment registry name, the LEVELS_CAP capability key, and the @Config modid on ZonesConfig. Nothing checks that these copies match each other or match the declared mod ID. I'll point all of them at Core.MOD_ID, which I import where it's needed. Because ZonesConfig uses it in an annotation, MOD_ID probably has to be a compile-time constant (const val or a Java static final). That needs a check. I'm not adding a second constant local to each file, because that would just scatter the duplication in a different form.

The value must stay "rmzones". LEVELS_CAP is attached to every player, and its comment says saved data only loads back if the key is unchanged. The enchantment still lowercases the namespace. Potion registry paths keep the enum name's case, and icon paths keep the lowercased type name, so only the namespace changes. A test should confirm that the icon ResourceLocation resolves to "rmzones:textures/gui/icons/radiation.png" for RADIATION, and that the capability key still equals "rmzones:levels".